Permission results reach callers wrongly. If the user grants folder access in the picker but chooses some folder other than Android/data, the callback still reports success. The install-unknown-apps settings screen never reports back at all, so callers stall. Callers need the real permission state in both cases.

In the activity-result handling, the branch for the document-tree picker takes the persistable URI permission and then calls permissionCallback.callback(true) unconditionally. The user can navigate anywhere in the picker, though. If they approve some other directory, we persist a grant that doesn't cover Android/data and still tell the caller it worked. Rather than compare the returned URI path myself, I'll report isGrantData(activity). That check already answers "do we hold the data grant". It also stays correct if an earlier grant exists. The comment should note why the value isn't simply true.

REQUEST_CODE_APP_INSTALL has no branch, so its callback is never called or cleared. I'll add one that reports getPackageManager().canRequestPackageInstalls() and then nulls permissionCallback, the same as the neighbouring branch. Tests should cover three cases. Picking a non-data folder yields false. Picking the data folder yields true. Returning from the install screen delivers the current canRequestPackageInstalls value, and it is delivered exactly once.